Screens across the app talk to each other through event codes written as bare integers, such as 2008 for "role list needs refreshing". Sender and receiver have to agree on the same magic number by convention. That is easy to get wrong and hard to search. The codes should have readable shared names so each one is defined once.

In VillageRoleManagementFragment, event() calls onRefresh() when the code equals 2008. The only tie to its sender, AddVillageRoleFragment, is that the sender also posts the literal 2008 after a role is saved. The same pattern repeats across the app: 2009 for permission selection, 2075 and 2074 in the villager search, 2082 to close chat, 1998 for the token refresh, and others. Nothing keeps the two sides in step, and a typo would silently stop a refresh. I'm putting the codes in one constants class, WxAction, and having both sender and receiver reference the named constant, here ADD_ROLE_SUCCESS. I prefer this to per-screen constants because the codes cross screens and must stay unique across the whole app.

Each constant has to keep its old numeric value, since these names simply replace the literals. Otherwise the behaviour changes. Both ends of every pair need converting together. Any remaining literal senders still need a grep. A simple test should assert that each WxAction value is distinct and that ADD_ROLE_SUCCESS still triggers onRefresh.